The parsing loops that turn web service result rows into objects use unclear local names. The product list holds each row in a variable called `jsonObject1`, but it is a JSONArray, not a JSON object. Similar leftovers appear in the order, order detail, upload and progress dialog code. Someone reading the product list parser should be able to tell at a glance what each variable holds. The names should describe their contents, and parsing behaviour must stay exactly as it is, with no functional change.

In the product list parser, each pass of the loop over `resultArray` calls `optJSONArray(j)` and stores the result in `jsonObject1`. The fields are then read from it by index: `getInt` for the ids and price, `getString` for the name, category, colour and the two thumbnail URLs. The name suggests a JSONObject, yet the value is one positional row of an array. It is easy to misread those `getInt(RS_KEY.…)` calls as lookups by key. I am renaming the variable to `row`, which says what it is: one row of the result set.

I am keeping this to a rename and leaving the behaviour alone. The existing comments point out that a null or malformed row throws and discards the whole list, and that `getInt` truncates a decimal price. Both stay true after the rename. Fixing either one would change what callers receive. That belongs in a separate, deliberate change, not in a naming cleanup. So every setter keeps the same getter and the same `RS_KEY` constant. The quantity comment that follows the field reads also still applies unchanged.

The same pattern appears in the order details and order list parsers, so they get the same `row` name, which keeps the three loops consistent. Elsewhere, names like `build_getConnectedTransporter`, `mXX` and `ProgressDialog_DynamicOBJECTReporting` become `feedbackMultipartBody`, `feedbackJson` and `progressDialog`. Each rename has to cover every use within its scope, or the code will not compile. A successful build is the main check. Existing parsing tests, if there are any, should give identical results. A useful test would feed a well-formed row and compare every field, then feed a null row and confirm it still throws as before.